The app reads the signed-in user through an accessor called `getUser_2()`. The name says nothing about what it returns, and it is used in many screens, adapters and tracking code. Callers should read the current user through a clearly named accessor. This file also still imports `HorizontalGridView` from the old support leanback package and should use the androidx one.

In this fragment the resume path asks the application for the user via `getUser_2()`. It treats a null user, or one on a preview pass, as signed out before touching the adapter. The click path calls `getUser_2()` and discards the result, then starts the auth flow and clears the TV user. The behaviour here is fine. The problem is the accessor's name, which reads like a leftover second variant. I rename it to `getCurrentUser()` and update every caller: preview-pass views and activities, the MVPD view, navigation drawer and footers, the live adapter and live controls view, episode adapter, video tracking, the playback builder and the PCS activity. I don't keep a deprecated alias, because a single name is the point.

The discarded call in the click handler probably does nothing useful. I keep it as a plain rename so the rename changes no behaviour. The `HorizontalGridView` import moves to androidx.leanback, which assumes the build already depends on androidx leanback; that needs a check. Tests should confirm that signed-in state is unchanged for a null user, a preview-pass user and a regular user.